The mapper that turns a fetched TTS play-info response into a cache entry is hard to read. Its constructor parameters and locals carry meaningless names such as `str`, `i`, `z2` and several numbered `audioPlayInfoV2` variants. Reviewing which cache keys get written, and when an entry counts as local, means tracing every variable by hand. The same problem appears in the neighbouring preload consumers and listeners. I want every name in these classes to say what the value is. Nothing about how entries are built, cached or reported should change, so that later fixes to the preload flow can be reviewed with confidence.

Today `AudioInfoMapper.apply` wraps the incoming `AudioPlayInfoV2` in a `VideoModelCacheData` built from the request's book, chapter and tone plus `$cacheKey`. It marks the entry downloaded and sets `sourceKey` to "history" when `$queue` is non-null and to "reader" otherwise. It stores `TtsPlayPreloadManager.preloadIndex` in `retryCount` and `$chapterChangeTime` in `videoModelVersion`, then writes the entry into `AudioPlayInfoCacheManager`'s memory cache. That first write uses `$cacheKey`. When the entry is an audiobook and the requested tone is non-zero, it is written again under the tone-0 key. A further write happens under the key for the returned `ttsToneId` when the entry is not an audiobook and the returned tone differs from the requested one. Last, it parses the video model, asks `TTVideoEngine` for the cached file size at standard resolution, and sets `isLocalData` when that size is above zero.

None of that logic is the problem. The problem is that nothing in the names tells me which value is which. `audioPlayInfoV23`, `audioPlayInfoV24` and `audioPlayInfoV25` all hold play info, but they play different roles: the argument, the value checked for the tone-0 copy, and the value checked for the returned-tone copy. `z2` is really the local-data flag, and the constructor takes `str` and `i` where it means the cache key and the chapter change time. I plan to rename them to `cacheKey`, `chapterChangeTime`, `playInfo`, `cachedInfo`, `returnedInfo`, `returnedToneKey`, `videoModel`, `sourceKey` and `localData`.

The code invites a bigger cleanup. `cachedInfo` and `returnedInfo` both read `videoModelCacheData.videoModelData` with nothing in between, so one local would do. The `playInfo` alias of the parameter is also redundant. I am leaving that structure alone on purpose. A pure rename is easy to verify line for line, and merging the reads or the conditions belongs in a separate change if anyone wants it. For the same reason the literal strings passed to `Intrinsics.checkNotNullParameter` ("it", "<set-?>") stay as they are. They are message text, not variable names, and changing them would change what a failure reports.

Edge cases have to survive untouched. When `returnedInfo` is null, the returned-tone condition is true and `buildCacheKey` receives a null tone. When the parse returns null, `localData` stays false, and the existing comment says `afterGetVideoModel` then fails the same parse. Any non-empty cache file, even a partial one, still counts as local. The `this.$queue == null` argument to every `putMemoryCache` call must stay exactly as it is.

The sibling classes need the same treatment so the preload path reads consistently. `ChapterInfoConsumer`, `RequestArgsMapper`, `ChapterInfoErrorConsumer`, `PreloadErrorConsumer` and `PreloadCallbackListener` all take `str`, `str2` and `i` parameters or use similar locals. In the listener, the report params keep the keys "preload_type", "preload_index" and "chapter_change_time", and only the locals feeding them get new names. Callers pass arguments by position, so they should need no edits, though it is worth a quick compile of the whole module to be sure.

Since behaviour must not move, a test should pin down the cache keys that get written in each branch. The cases are a non-audiobook with a matching tone, a non-audiobook with a different returned tone, and an audiobook fetched with a non-zero tone. The test should also check the `sourceKey` value for both the queue and no-queue cases, and that `isLocalData` follows the cache file size, staying false when the video model does not parse.